The import/export lookups for SNMP community and SNMPv3 security entries read and write security fields by bare numeric index (0, 1, 2). Readers cannot tell which field is the name, community, user or password, and the code silently breaks if field order changes. Make these accesses self-describing, with no change in behaviour.

In ImpExport, the community lookup walks the security list, casts each entry to SecurityCommunity, compares field(1) to the community string and returns field(0) as the name. The SNMPv3 lookup does the same with field(1) as the user, field(2) as the password and field(0) as the name. When nothing matches, it creates a new SecuritySnmpV3 named after the user and sets field 2 to the password. The numbers only make sense if you already know each class's field layout. I'll use the symbolic constants that SecurityCommunity and SecuritySnmpV3 probably already define: COMMUNITYID and NAME for the first, AUTHUSER, AUTHPASS and NAME for the second. That ties the meaning to the class that owns the layout, and I don't need a new accessor per field.

The key risk is a constant whose value doesn't match the index it replaces. I still need to confirm that NAME is 0, COMMUNITYID and AUTHUSER are 1, and AUTHPASS is 2, so behaviour stays the same. A test should pin down that importing a known community returns the stored name, and that an unknown SNMPv3 user creates an entry whose password field holds the given password.